Kind 8 of ComposableActionLambda is still parked in the pending file of unbuilt kinds. It belongs in the main ComposableActionLambda class, where kind 11 already went back. There it can render its site context content next to the other kinds. The pending file should keep only kinds 4, 5, 12 and 14, and its header comment should say so.

Right now the pending file's ComposableActionLambda has a case 8. It checks whether the changed flags masked with 3 equal 2 and whether the composer, cast through the unclear type vw, reports D(). If both hold, it calls skipToGroupEnd; otherwise it reads SiteContext.Companion into a variable typed SiteContextStore and calls ConfigUtils.Content(8, composer, config, title, subtitle). The main ComposableActionLambda now needs the same branch. Its version casts to ComposerImpl, uses getSkipping(), and types the local as SiteContext.Companion. Moving the case out of the pending copy keeps kind 8 from being defined twice.

I'm deleting case 8 here and leaving the case 4 block above it intact down to its own closing brace and return of Ol1.INSTANCE. The header now lists 4, 5, 12 and 14 and notes that 8 and 11 are back in the main class. The list of kinds the program builds stays as it is. A test should pin that kind 8 calls ConfigUtils.Content with the value 8 when not skipping, and skips to the group end when the flags mask to 2 and the composer is skipping.